The only account-switch test opens the authorizer list on its own, so nothing covers what a user actually does. From the home screen they tap the switch-account button, pick another account, and return home. I want that whole flow covered. After the pick, the home screen should show the header of the newly selected account ("Unidade … - …"), not stay on the old one. The list reload after a sync should keep working as it does now.

Today `switchesTheAccountAndReloadsTheListAfterASync` activates two accounts and builds `AutorizadoresListActivity` directly. It clicks the row for the account that is not current and asserts `RESULT_OK`, that the list is finishing, and that `store.findFirstAccess()` now returns the chosen account. That proves the store changes. It never proves that `HomeActivity`, which is where the switch really starts, launches the list or refreshes its `unit_tower_txt` header once the choice comes back.

I'll rename the test so it says the switch starts from the home screen. Then I'll build `HomeActivity` and idle the main looper. Next I click `switch_account_btn` and take the started intent from `shadowOf(home)`. I build the list from that same intent so the test uses whatever extras the home actually sends. I also want a simpler way to pick the "other" account. I check whether the current first access's UUID starts with "aut00002" and look up the opposite fixed key with `findAccessByKey`. That way I don't need to keep the second `activate` result around.

After the row click, I hand the list's own result code and result intent back through `receiveResult` and idle again. The test then pins the home header to "Unidade " + unit identification + " - " + tower name of the chosen account. The separate `RESULT_OK` assertion goes away; the header check now shows whether the home reacts to the result the list really returns. The existing assertions stay: the list is finishing and the store's first access is the chosen account. The sync-and-reload part that follows stays as it is. Separately, `Condomino` is losing `prioridade` and `AuthorizerTable` now fills that column from the card number. Probably no fixture here depends on it, but it is worth a look.